The thumbnail adapter calls library methods through meaningless one- and two-letter names (a(), c(), e()), which makes it hard to read and hard to keep aligned with the Glide and RecyclerView APIs. It should use the real, documented method names, with identical behaviour: centre-cropped thumbnails without animation, correct selection refresh, and correct click positions.

Right now the Glide chain in onBindViewHolder runs load(...) and then a() and c() before into(holder.imageView). setSelectedPosition calls this.c(...) on the old and new positions, and the view holder's onClick passes this.e() to onThumbnailClick. From how these are used, I take them to be centerCrop, dontAnimate, notifyItemChanged and getAdapterPosition. The sibling adapters use the same pattern (Glide's a() and c() becoming centerCrop and dontAnimate in the project header, e() becoming getAdapterPosition), so I am mapping them the same way here. That keeps everything consistent and leaves behaviour alone. It is a rename only. I am not restructuring the adapter or adding a payload to notifyItemChanged.

Reselecting the current position still notifies that row twice, and the Javadoc describes exactly that. I am rewording the comment so it names notifyItemChanged instead of c. getAdapterPosition can return NO_POSITION during a layout pass. The existing listener already receives whatever e() returned, so I leave that case unchanged. A test should check that moving the selection from 2 to 5 triggers change notifications for both rows, and that a click reports the holder's adapter position.